The medal shop adapter still looks up its row views through an unclear single-letter method on BaseViewHolder, holder.b(...). This unclear name no longer fits the view-holder API the project is moving to, so the adapter should fetch its views through the library's named accessor. That keeps it building alongside the other adapters and makes the binding code readable. Behaviour must stay the same.

In convert, MedalShItemAdapter fetches tv_alreadyGet, tv_exchangeCoin, ll_getMedal and ll_content, plus the ImageView that Glide loads into, by calling holder.b(R.id...). The other adapters (MedalMyAdapter, MedalItemAdapter, WithdrawAdapter, MineRecyclerAdapter) use the same call, and they are all moving to BaseViewHolder.getView. This one has to follow so the project keeps compiling against one holder API. getView is generic in the view type, so the typed local assignments keep working without casts. I leave the explicit ImageView cast in the Glide call as it is. The setText calls already use the named API and stay unchanged.

Nothing else in convert changes. The click listener that opens the detail dialog, the branch that shows ll_getMedal and sets the exchange coin text, and the medal name all stay as they are. I considered a wider refactor, for example caching views, but a straight rename keeps the risk low. A quick check is enough: bind one item of each flagstatus and confirm the icon, the name and the coin text render and that a tap still opens the dialog. Any remaining callers of b() elsewhere probably need the same rename.